The switch screen opens the timing rule list with a hard-coded request code, 12000, and checks for that same literal again when the result comes back. The timing rule list screen already has its own request code for this purpose, so the number now lives in two places that can drift apart. If they drift, timing tasks stop refreshing after the user edits a rule. The switch screen should use the timing screen's own code for both the launch and the result check. Behaviour should otherwise stay as it is.

Right now the "set the timer" menu item calls one of two launchers on SocketTimingRuleListActivity, depending on whether the parameter has an index. Both are passed the literal 12000 as the request code. onActivityResult then compares requestCode against 12000, and on RESULT_OK it calls mPresenter.refreshTimingTask. The link between launch and result is only the repeated number, and the comments repeat it a third time. SocketTimingRuleListActivity already exposes REQUEST_FOR_TIMING, so the number has a proper home.

I want both launch calls and the result check to refer to SocketTimingRuleListActivity.REQUEST_FOR_TIMING. The comments should stop quoting the number, so they can't go stale. I also considered a private constant in this activity. That would still be a second copy of a value the timing screen owns, so I'm referencing the existing one. Before relying on it, I still need to look at what REQUEST_FOR_TIMING actually holds. If it isn't 12000, the behaviour changes slightly, and it must not equal 108. Otherwise the countdown branch, which refreshes whatever the result code, and the RESULT_OK branch would both fire and refresh twice. The countdown's 108 is a separate literal, and I'm leaving it out of this change.

The control flow stays the same: the 108 refresh runs first, then a non-OK result returns early, and only an OK result with the timing code refreshes. A test should launch the timing rule list from the menu and check that the request code matches the constant. It should then check that an OK result with that code triggers exactly one refreshTimingTask, and that a cancelled result does not.